The typed-parameter test in RequestJobsTest checks a failed bind by searching the 500 response body for a RequestParameterException message. That ties it to whatever error page the container renders. The test should check the exact exception the handler threw: its full class name and message.

Right now the test sends a request with `id` missing and one with `id=x`. It expects a 500 and calls `contains` on the body for "RequestParameterException: Required int parameter 'id' is not present" and for the "cast type error" text. That body is the container's error page, so the check depends on how Jetty formats it. It also only proves that some substring shows up. It does not tie the text to the exception the handler threw. The example's after-handle interceptor now puts `String.valueOf(t)` into the X-Handler-Exception response header. ContainerJobsTest already reads that header for the `/error/boom` case.

I'll use `assertEquals` against that header and keep the 500 status check. The expected value includes the fully qualified `io.github.zenlerix.web.servlet.RequestParameterException` name, because `Throwable.toString` prints it that way. This pins both the exception type and the exact message for each of the two failure paths. The interceptor probably needs to be registered before these requests run, and I still need to check that.